The activity field `pendingScene` has a misleading name. It holds the GameSession of the game currently being played, which is set when screen 6 starts and cleared when the player quits or restarts. It is not a scene waiting to load. Rename it so readers of the resume and restart paths understand what it tracks.

Right now the field declared next to `gameSession` and `gamePaused` is called `pendingScene`, but it is typed GameSession. When case 6 builds a GameScene2, it gets `gameSession` assigned to it. ResumeGameButton, ResumeTouchArea and RestartLevelRunnable set it to null when the player leaves the battle. ResumeAltButton deliberately leaves it alone. The comment above the field already says "the game in progress (cleared when the player quits it)". "Pending scene" suggests something about to be shown, which is wrong. It also clashes with the real scene flow driven by `nextSceneId`, `currentScene` and `loadNextScene`.

I'm renaming it to `gameInProgress`, which matches that comment. This is a pure rename with no behavioural change. Every writer needs updating, along with the comments in ResumeAltButton, ResumeGameButton, RestartLevelRunnable and ResumeTouchArea that name the field. Readers elsewhere, such as code that checks whether a game can be resumed, still need a look. No new test is needed beyond confirming it compiles and that resume and restart still clear the field exactly where they did before.